When the screen is closed or rotated while the account-creation progress dialog is still showing, closing that dialog can throw and turn a successful account creation into a failure. The result handling should also stop once success has been reported.

In onPostExecute, UsuarioCriarContaTask calls progress.dismiss() whenever the dialog is non-null and showing. That call sits inside the same try as the rest of the result handling. If the hosting activity is gone, dismiss probably throws because the window is no longer attached. The outer catch (Exception ex) then takes over, and none of the result branches run. A created account can end up reported as an error. Checking isShowing() is not enough, because it can still return true in that state. So I want to wrap just the dismiss call in its own try/catch and ignore the error. A lost dialog should never change how the server response is handled.

In the success branch, the code sets AprovadoAplicacao.getInstance().sincronizacaoNecessaria and posts UsuarioCriarContaEvent, then falls out of the if. Any code after that block, inside or after the try, would still run. I need to check what is there, since it could post a second event or an error. Returning right after the success post makes success final. Tests should cover a dismiss that throws while the success event still arrives, and should confirm UsuarioCriarContaEvent is posted exactly once with nothing posted after it.